The payment method list in the order dialog is built on a view holder named for the courier header. That name misleads anyone reading or changing the payment rows: it implies the list shares or depends on courier header code, when it only inflates the payment list layout. The payment rows should use a view holder whose name says what it holds, with on-screen behaviour unchanged.

Today PaymentMethodAdapter is declared as an adapter of OrderDialog.CourierHeaderViewHolder. Its onCreateViewHolder inflates R.layout.order_payment_list and wraps the view with this.orderDialog.new CourierHeaderViewHolder(v). That view holder is an inner class of OrderDialog and finds divider, name and, probably, the icon by id. The class comment even says the rows are "drawn in the courier header row layout", which is not quite true, since the layout is the payment one. Nothing is broken. The name simply suggests a link that does not exist. I will rename the inner class in OrderDialog to PaymentMethodViewHolder and update the adapter's type parameter, its onBindViewHolder and onCreateViewHolder signatures, the inner-class construction, and both comments to match.

A pure rename keeps the holder an inner class. Making it static would also drop the need for the orderDialog instance, but that is a separate decision and I am not making it here. The binding logic stays as it is, including showing the divider only at position 0. Before finishing I still need to search the project for any other users of CourierHeaderViewHolder, for example a real courier header adapter, so the rename does not break them. Beyond a clean compile, a test would check that the first row shows its divider and later rows do not.